In the home screen activity, the checks that decide whether the home fragment handles back presses, receives result 1923 and shows the privacy options button are written as calls to unclear single-letter methods such as j0(). The toolbar is hidden with an equally unclear k() call, and the comments repeat these names. A reader cannot tell what condition is being tested without digging further. The code should use the standard, self-describing Fragment and ActionBar methods, with behaviour unchanged, so the back, result and privacy flows are easy to follow and maintain.

Right now MainActivity looks up HomeFragment by its class-name tag in three places. When privacy options are required, it shows the privacy option. For request 1923 with result -1, it forwards onActivityResult. In onBackPressed it shows the exit dialog instead of running the default back handling. Each path also needs homeFragment.j0() to hold, and the comments explain the rule in terms of j0(), which tells a reader nothing. Setup calls getSupportActionBar().k() right after setting the toolbar's title colour, which follows setSupportActionBar. The tests expect the action bar not to be showing, so k() must be the hide call. In context, j0() is the fragment-attached check that Fragment exposes as isAdded().

The fix is to call isAdded() and hide() directly. I could add a local helper such as "isHomeReady" around the lookup and the check, but the three call sites would still need a reader to trust what the helper wraps. The standard names already say what is meant. The null checks and the conditions on 1923 and -1 stay exactly as they are, and only the predicate's name changes. The comments that mention j0() have to be rewritten too, or they will point at a name that no longer appears.

This is not just one file. The tests (SubActivityTest and HomeTest) assert j0() on the found fragment and need to assert isAdded() instead. SubActivity, TemplateCategoryActivity and TemplateImageMakerActivity use the same kind of short calls on fragment managers, action bars, dialog builders and transactions. They need the matching readable names, and any remaining files probably still need a look. The tests should pin down that HomeFragment is added after launch and after the fragment is recreated, that the action bar is not showing, and, ideally, that back shows the exit dialog while the fragment is added.